The device code compares agent lifecycle states against bare integers such as 0, 10, 20, 30 and 40. It also checks error types with 1 and 2. The meaning of each number lives only in scattered comments, and one error-type name in the agent class is misspelled ("ASSGIN"). This makes the state logic hard to read and easy to get wrong. A change to the library's state values would also silently break the comparisons. The state checks in the simulator device, the devices collection and the collection transform should read by meaning, with the behaviour unchanged and the misspelling fixed.

Today SimulatorDevice decides everything through getAgentState() compared with literals. In start() it treats 40 as running. In stopAgent() it treats 30 as stopped, both before calling unregisterManagedObject/setDataService(null)/stop and afterwards to decide whether to log. The status method maps 0, 10, 20, 40 and 30 to "Initialized", "Ready", "Finished", "Running" and "Stopped", with anything else falling to "Unknown". Inside the 10 branch it switches on getErrorType() with cases 1 and 2, giving "Cannot bind" and "No interface". Comments like "// 40 = running" exist only because the numbers say nothing on their own.

Agent extends BaseAgent, and BaseAgent already publishes the lifecycle states as named constants: STATE_CREATED, STATE_INIT_STARTED, STATE_INIT_FINISHED, STATE_STOPPED and STATE_RUNNING. Agent itself defines ADDRESS_IN_USE and the misspelled CANNOT_ASSGIN_ADDRESS. The clean fix is to reference those constants directly rather than write a local enum or our own set of ints. Copying the values would just move the magic numbers somewhere else and could drift from the library. Importing BaseAgent ties the meaning to its source, and the explanatory comments become redundant, so I'll drop or reword them. I'll reword the stopAgent comment to say STATE_STOPPED instead of 30, and the "State 10" comment to talk about an address error.

The misspelling has to be fixed at the same time, because I want to write case Agent.CANNOT_ASSIGN_ADDRESS in the switch. That means renaming the public constant and its private message-string twin in Agent, and updating the BindException handling that assigns errorType. The rename changes a public name, so any other reference to CANNOT_ASSGIN_ADDRESS in the project needs a look so nothing still uses the old spelling. Switch cases need compile-time constants. Agent's fields are static final ints initialised with literals, so they qualify.

Other classes use the same literals. DevicesCollection skips start() when the state is already 40 and skips stop() when it is already 30. CollectionTransform buckets devices by whether the state equals 40. Both should switch to BaseAgent.STATE_RUNNING and STATE_STOPPED so the whole codebase speaks one vocabulary. The comment "agent state 40 marks a running agent" in CollectionTransform can stay as-is. I should also search the project for any remaining comparisons with these integers.

Behaviour must not move. This only holds if BaseAgent's constants equal the old literals (CREATED 0, INIT_STARTED 10, INIT_FINISHED 20, STOPPED 30, RUNNING 40), which I should confirm against the library version in use. The ordering of the if/else chain matters only if two values coincide, so it stays harmless. A test should pin the status strings for each state and for the two error types under STATE_INIT_STARTED, plus "Ready" for NO_ERROR and UNKNOWN_ERROR. It should also check that start() on a running agent does not restart it, and that stopAgent() returns true without stopping again when the agent is already stopped.